Icon accessors in the kit's icon library use lowercase names (eye, eyeOff, language, horizontal), which clash with the PascalCase style Compose developers expect from icon sets. The library should expose PascalCase names, and every caller must keep compiling against them. The password field's visibility toggle should also use the solid eye icons, for example RenlelorIcons.Solid.Eye and RenlelorIcons.Solid.EyeOff, instead of the line ones.

Today PasswordVisibilityIcon imports the lowercase eye and eyeOff accessors from the line icon package. Its invoke picks RenlelorIcons.Line.eyeOff when isPasswordVisible is true and RenlelorIcons.Line.eye otherwise. The click handler is a PasswordVisibilityToggle remembered per isPasswordVisible, so one toggle survives recomposition. Once the icon properties move to PascalCase, the lowercase imports no longer resolve, so this file has to move with them. While I am in it, the toggle switches to the solid variant the design probably calls for. I keep the same rule: EyeOff while the password is visible, Eye while it is hidden. I also leave the remembered toggle, the null contentDescription and the noRippleClickable modifier as they are, so only the drawn vector changes. The KDoc names the icons, so I rename them there too to keep it accurate.

I could leave lowercase aliases in place, but I would rather update every caller directly so there is one spelling. That includes the top app bar logo, Logo.Horizontal, and the language and external-link action lambdas, Reusable.Language and ExternalLink. Other callers may still need a look. A test should pin down that the visible state draws Solid.EyeOff, the hidden state draws Solid.Eye, and a tap flips isPasswordVisible.